The empty-state placeholder rows (room, router, device and account lists) override an item-binder hook named only `b`, which is unclear and hard to match to a lifecycle event. They should use the readable attach-to-window hook, so it is clear when the full-width staggered-grid placeholder is applied.

Today `RoomEmptyItemViewBinder` overrides a protected method called `b`. It calls `super.b(holder)` first. Then, if the item view's layout params are `StaggeredGridLayoutManager.LayoutParams`, it makes the row full span. The name gives no hint that this runs when the holder is attached to the window. That is the only point where the layout params are set and safe to change. The router, select-device and select-account empty binders have the same override. All of them carry `@Override`, so they must follow the base `ItemViewBinder` hook's name. The base class probably needs the matching rename too, and I still need to check that. I also need to check the adapter that dispatches to it. I rename the override to `onViewAttachedToWindow` and keep the super call first. I am not moving the logic into bind. At bind time the params may be null or not yet tied to the staggered layout.

The span logic itself is unchanged. Null params are skipped. Params from other layout managers, such as grid or linear, are left alone. A test should attach a holder carrying staggered params and check that full span is set. With grid params it should stay unchanged, and with null params nothing should throw. It should also check that the adapter's attach callback actually reaches the renamed method.